The filter plugin factories implement an untyped PluginFactory. It takes and returns Any, so every factory casts its input to FilterCardV2 at runtime and hands back an untyped result. They also call generated model accessors as methods and cast scope routers to Router<*>. A wrong input fails only at runtime with a ClassCastException, and callers have to cast the result back. The drop filter factory should declare that it takes a FilterCardV2 and produces a list of grid items, with no unchecked casts. It should match the other filter factories moving to the same typed contract.

Right now DropFilterPluginFactory overrides createNewPlugin and isApplicable with an Any parameter and casts it to FilterCardV2 before calling buildPlugins or isDropFilterCard. createNewPlugin also returns Any, which hides the fact that the result is a list of GridAdapter.GridItem. buildPlugins reads model.dropFilterCard() and searchJobFilter.dropFilter() as methods and takes the router from the scope's router property. createRouterPlugin then casts its argument to Router<*> before building the ScopedPluginWrapper. Every one of those casts is a place where a type mismatch becomes a runtime failure rather than a compile error.

The cause is the non-generic PluginFactory contract. I plan to implement the parameterized form, PluginFactory<FilterCardV2, List<GridAdapter.GridItem<*>>>, the same way the equipment, job type, commodity and facility factories are being converted. Keeping the untyped interface and adding checks such as `is FilterCardV2` in each factory would only move the failure around. The typed contract removes it at the source. buildPlugins and its internal list use GridItem<*> instead of GridItem<out Any>, so the declared return type and the body agree without widening.

The model accessors become properties, so dropFilterCard and dropFilter lose their parentheses. The scope's router is read through getRouter(). That suggests it is exposed as a function in Kotlin. I believe it is typed well enough that ScopedPluginWrapper accepts it without the Router<*> cast, but I still need to check that declared type. The other factories use router(), so I should confirm which name this scope actually exposes.

The behavior of buildPlugins must not change. A model with no drop filter card still yields an empty list. Otherwise the list holds a module divider followed by the router plugin. When the search has no drop filter, the fallback is still a DropFilter() built with no arguments. The config argument stays the constant 2, and no page context is passed. Any caller that used to pass Any, or cast the Any result, has to be updated to the typed signature, and that still needs a look across the project. A test should cover three cases: an empty list when dropFilterCard is null, and a divider plus router plugin when it is present. The third is that createScope receives a default DropFilter when the search filter lacks one.